App-wide events currently come in separate flavours: an EventMessage under the event package keyed by an `action` field, and a QqjBaseEvent keyed by `type`. Subscribers for the same kind of notification therefore disagree on class and field names. We want one shared event type, keyed by `type`, that every screen posts and listens to, so that "mine_update_info" and similar notifications reliably reach their subscribers.

Today QqjMineInfoActivity subscribes to EventMessage from com.fm.kanya.event and reloads the user info when `e.action` equals "mine_update_info". The settings screen listens for QqjBaseEvent instead and matches on `event.type`. Because the bus dispatches by parameter class, a poster and a subscriber that pick different classes never meet. I plan to move everything onto a single EventMessage in a new message package. It carries `type`, an optional `value`, and an optional map of `extras`, which covers both old shapes. An alias or subclass would keep two names alive, so I am not doing that.

In this activity that means changing the import and matching on `e.type`. The null check and the exact string comparison stay the same. Every other importer of the old classes has to move too, and I still need to check that each poster of "mine_update_info" builds the new type. A test should post EventMessage("mine_update_info") and confirm that loadUserInfo runs, and that an event with any other type does not trigger it.